Two places in GameCanvas store the position of the "/n" marker in an item name in a local variable called `indexOf`. That is the same name as the String method being called, so the code is harder to read and easy to misread. Rename the variable in both places to say what it holds. Behaviour must stay exactly the same.

Two blocks in GameCanvas look for the "/n" marker in an item's name. The first sets `labels[3]` to the text before the marker, but only when the marker's index is greater than 0. Otherwise it uses the whole name, so a marker at position 0 leaves the name untouched. The second builds the purchase confirmation message. When the index is not -1, it joins the substring before the marker with the substring from index + 2, which drops the two-character marker. Both blocks keep that index in a local named `indexOf`. Expressions like `name.substring(0, indexOf)` and `(indexOf = ...indexOf("/n"))` read as if they called the method, and that is the only problem. I'm renaming it to `markerIndex`, which says what the value means. A longer name such as `newlineMarkerIndex` would make the already long StringBuffer chains even longer.

This is a pure rename, so the conditions stay exactly as they are: `> 0` in the label path and `!= -1` in the message path, along with the `+ 2` offset. I won't align the two checks. The comments describe each one as deliberate, and changing either would change what players see. Both variables are block-local, so nothing outside these two blocks refers to them. No new tests are needed. Existing behaviour for names with the marker at the start, in the middle, or absent should stay the same, and the code should still compile.